ServiceActionCallback is generic over a result type T it never actually uses. That forces every caller, including OpenDialogWindowProtocolHandler, to thread T through just to build one. The callback should carry only the activity type it needs, and existing call sites should keep compiling and behaving the same.

In both places where OpenDialogWindowProtocolHandler runs the nested service protocol, it fetches a ProtocolHandler<T, A> from the accessor. It then calls handle with a fresh ServiceActionCallback<T, A>. As the comment says, that fresh callback gets the result, and the callback passed to this handler is never called. Once ServiceActionCallback drops its T parameter and keeps only A, the expression new ServiceActionCallback<T, A>() no longer compiles. The handler's handle method probably expects an ActionCallback<T, A>. A ServiceActionCallback<A> is probably no longer that type, because its result type is fixed or left open.

I cast to the raw ActionCallback at both call sites. This keeps the outer class's <T, A> signature and the handler lookup as they are. Making the whole handler non-generic would spread the change much further. The raw cast gives up compile-time checking of T, so I still need to look at how ServiceActionCallback takes its result, to be sure it tolerates whatever T the inner handler delivers. A test should run both dialog paths and check that the service callback still receives the result.